In RateDialog's goRating, a redundant local variable, rateIntent, is declared as null and then only ever holds the same object as marketIntent. This makes the Play Store launch path harder to follow. Behaviour must stay the same: the store app opens when installed, and the web page opens otherwise.

Right now goRating declares rateIntent as null at the top. Inside the loop over resolved activities, when it finds the store app, it assigns marketIntent to rateIntent. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on it, sets the explicit ComponentName, and starts it. So rateIntent is never anything but an alias for marketIntent. marketIntent is final, but only the reference is final, and mutating its flags and component is fine. I'll drop the alias and call setFlags, setComponent and startActivity directly on marketIntent. The marketFound flag and the break still control the fallback.

I'll check the rest of the method for any later read of rateIntent before deleting it. It probably has none past the loop. If one turned up, it would be hard to miss, because removing the declaration would break compilation there. Behaviour doesn't change, so I'd keep any test narrow: when the store is resolvable, the started intent carries the store component and both flags; otherwise the web fallback fires.